The image detail screen keeps a public static record of which camera is on screen. Only a test reads it, and it is global state tied to an Activity. It should go. The pager should still open on the camera the launching intent asks for. The image downloader should also lose small leftover clutter.

Today ImageDetailActivity has a public static int nCamara. It is seeded from the EXTRA_IMAGE intent extra, defaulting to 0, and passed to pager.setCurrentItem. A SimpleOnPageChangeListener then overwrites it on every onPageSelected. The only reader I know of is the swipeTo helper in ImageDetailActivityTest, which asserts that it matches the page it just set. The pager already knows its current item, so this static copy adds nothing and can outlive the Activity. I'll drop the field, the listener and that assertion, and pass the intent extra straight to setCurrentItem. I still need to check that nothing else in the project reads nCamara. A test should pin that the pager opens at the position given in EXTRA_IMAGE and at 0 when the extra is absent.

While tidying, the fetcher's download method stores urlConnection.getInputStream() in a final local named in, used only to hand it to BitmapFactory.decodeStream. That still returns null when the response is not a picture, and IOException is still caught and logged. Inlining the call drops the local and the now-unused InputStream import without changing that behaviour.